The private room screen loads its streaming info and gifter/subscriber list from stale or wrong stream data. On first open, streaming info can be requested for channel 0, or for a previous room's channel. The gifter list depends on another fragment having stored stream data. Both should always use the stream the private room is actually showing, so they display the correct room's information.

Right now `onCreateView` calls `streamingInfo` just before returning, after setting up the `streamData` observer. It reads the channel from `dataStream`, which is companion state. So on a fresh creation it sees either null or whatever an earlier instance left there. A null channel falls through `getOrZero`, and the request goes out for channel 0. The observer only fills `dataStream` when it first delivers. The gifter toggle has a similar problem: it pulls channel and publisher from `StreamInfoFragment.dataStream`. That is a different fragment's companion, so `getPrsSubscribers` only works if that fragment happened to store the stream first.

My fix is to call `streamingInfo` inside the `streamData` observer next to `privateRoomGoal`, using the delivered value. That way it fires whenever real stream data arrives, including later updates. I'll drop the eager call. For the gifter list, I'll read `liveStreamViewModel.streamData.value`, the same shared source the observer uses. I prefer this over assigning `dataStream` earlier, since the companion still leaks across instances.

One edge case remains: if the toggle is tapped before any value is delivered, the channel becomes the string "null" and the publisher is null. That is the same as the previous behaviour when nothing was stored. A test should check that `streamingInfo` is called with the delivered channel id, and is not called with 0 before delivery. It should also check that `getPrsSubscribers` receives the view model's current channel and publisher.